The action-button setup in the floating actions menu casts the result of every findViewById call by hand, which is noisy and draws redundant-cast warnings from the compiler. Please drop the explicit casts so the view types come from the fields being assigned. The menu must keep its current behaviour: it still fails fast when a using activity lacks one of the six views or holds the wrong type.

Right now initActionButtons looks up five CustomFloatingActionButton views and one LinearLayout on the passed-in activity, forcing each result with an explicit "as" cast. Since findViewById is generic, the target type can be inferred from the field each result goes into: buttonScanRfid, buttonScanQr, buttonScanNfc, buttonSettings, buttonLogout and floatingButtonBackgound. That makes the casts redundant, and the odd double spaces before several of them go too. I would rather lean on inference than keep the casts or add explicit type arguments, because the field declarations already say the type once and repeating it invites drift.

The behaviour I care about is the failure mode the existing comment describes. With inference the compiler still inserts a cast at the call site for the inferred type, so a view of the wrong type still throws. A missing id returns null; if these fields are declared non-null, which I should confirm, Kotlin inserts a null check on the platform-typed result and it still throws, only with a different exception. So I am rewording the comment from "cast" to "lookup" but keeping its promise that all six views are required. A test should pin down that a layout with all six views wires them up, and that one missing a view fails on initialization.